The order details screen labels both status 1 and status 2 orders as "awaiting payment." Status 2 is actually a cancelled order, so users see the wrong state. The deal-time row is forced visible whenever dealDatetime is null, so an empty row appears. After the payment request returns, the loading dialog stays on screen. Cancelled orders should read as cancelled, empty deal times should stay hidden, and the dialog should close when the request finishes.

The status block currently folds status strings "1" and "2" into a single branch that sets R.string.wait_pay and hides rl_DealDatetime. Status 2 means cancelled, so it needs its own branch that sets R.string.status_yqx and also hides the deal-time row. Splitting the existing comparison into two branches keeps the existing string equality, which still throws if status is null. I'm leaving that as it is. Later in the same method, a null dealDatetime sets rl_DealDatetime to VISIBLE. Because that runs after the status check, it undoes the hiding for statuses 1 and 2 and shows an empty row. Making it set GONE means a null deal time hides the row for every status. I'll update the comment above it to match.

Separately, onPostExecute for the ToGetherPayBean task never dismisses loadingDialog. I'll dismiss it first, with a null check, so it closes for null results and for every response code. Tests should check that status "2" shows the cancelled text and that status "1" still shows wait_pay. They should check that a null dealDatetime leaves rl_DealDatetime gone even when the status would otherwise show it. They should also check that the dialog closes when the result is null.